SettingsViewModel still receives its screen-navigation dependency as the old Router type. The rest of the codebase is moving to the current navigator abstraction. The settings screen should depend on that navigator too, so navigation is handled through one consistent abstraction everywhere.

SettingsViewModel takes a `router: Router` constructor parameter alongside settingsInteractor, secondFactorScreenProvider, pinSettingsManager and pinNavigator. The same migration is under way across view models, deeplink mappers, fragments and DI modules: each `Router` dependency becomes `ScreenNavigator2`. I want this class on the same type so it is not the odd one out, and so its injection site can hand it the same navigator as everything else. I keep the field name `router`. That way every call inside the class stays textually unchanged, and only the import and the constructor type change. It also avoids a rename that would spread into unrelated lines.

This only works if ScreenNavigator2 offers every navigation call the view model makes on `router`. I still need to check those calls, probably screen pushes and exits around second-factor and PIN flows. Whatever constructs SettingsViewModel, likely a factory or DI module, has to pass a ScreenNavigator2. Test doubles built for Router also need updating. A test should confirm the settings actions still trigger the expected navigation calls on the injected navigator.